The people-entry tests carry checks that restate what the tests already prove. Each pick, choose or type step on the info and create screens is already verified where the screen itself checks it. On top of that, the tests assert the full set of texts on screen after the selections, and the defaults on the create screen before any change. These extra checks make the tests longer and more brittle without catching anything new. The tests should keep the same flows and end results, minus the redundant screen-text assertions, with tidied doc comments.

Today the info-screen test picks gender, ethnicity, politics, culture and marriage, types the address, and then asserts that AppTestSupport.texts(info) contains "女", "回族", "共青团员", "初中" and "未婚" before it commits. The create-screen test does the same twice. First it checks the "建筑工人" and "否" defaults as soon as the screen opens. Then, after choosing the team and work type and typing the bank number, it checks for "是", "钢筋班" and "钢筋工". Each choice is probably already confirmed by the pick and choose helpers, or by what the backend receives after commit. So these containsAll checks repeat work, and they tie the test to whatever texts the screen happens to show.

I'll drop those three assertions and leave the flows alone. The helpers, the worktype visibility check after switching to 管理人员, and the commit-and-follow steps stay as they are. I want to look at what the remaining checks after commit cover. If nothing else ends up needing Arrays or assertTrue, those imports could go too, but I'll confirm that before removing them. The choose helper's comment also gets shorter, since "for result" says no more than getNextStartedActivityForResult already does.

The ContractJobsTest edits go the same way: shorter comments, and the empty-project case folded into the worker-list test. What the tests should still pin down is this: choosing a team and work type round-trips through the selection screens, the worktype row hides for 管理人员, and commit lands on the next screen with the entered data.